The upgrade checker does not let callers see network or response-parsing failures. The methods that fetch the latest version info and the pending upgrade declare only a missing-package error. Callers should be able to tell a failed or garbled upgrade request apart from "no upgrade available", and handle each case on purpose.

Right now getUpgradeInfo reads the package name and version code and hands them to requestUpgrade. getPendingUpgrade calls getUpgradeInfo and compares the result with the ignored version code. Both methods declare only PackageManager.NameNotFoundException. The request goes over the network and probably parses a JSON body, so it can fail with an IOException or a JSONException. Those failures should travel up as checked exceptions so the compiler makes callers deal with them. I still need to confirm exactly what requestUpgrade throws. One option is to catch these errors inside getUpgradeInfo and return null. I don't want that, because getPendingUpgrade already uses a null result to mean "nothing pending" when the latest version is the ignored one. Swallowing errors would make a network outage look the same as being up to date.

So I'll add IOException and JSONException to both signatures. IOException is already imported; JSONException needs an import. Every caller of these two methods needs checking so it catches or rethrows the new exceptions. A background check should probably log and give up quietly, not crash. Tests should show three things: a simulated I/O failure reaches the caller as IOException, a malformed response reaches it as JSONException, and an ignored version still gives null.